Several names in the route list fragment misdescribe what they do. When a route has more than one direction, a background loader runs before the direction prompt appears. It asks the data source for each direction's stops and discards the result, so it fetches stops in advance and saves nothing. Its name and method name claim it saves directions. The direction click listener also receives the tapped row as an opaque `i`. The names should say what the code does, so readers stop chasing a save that never happens. Behaviour must stay exactly the same.

When a route has more than one direction, the fragment starts an AsyncTaskLoader with `forceLoad` and then builds the AlertDialog listing the directions. The loader's `loadInBackground` loops over the `DirectionChooserModel`s and calls `dataSource.getStopsForRouteAndDirection` with each route code and order. Its own comment says the fetched stops are thrown away and the calls matter only for their effect inside `dataSource`. So the class name `SaveDirectionsLoader` and the method `saveDirections` point the reader at a persistence step that does not exist. The real purpose is to warm up stop lookups so that choosing a direction feels quick.

I am renaming the class, its constructor and the work method to describe prefetching stops. I am also renaming the construction site in the multi-direction branch. Everything is private to this fragment, so no caller elsewhere should be affected, though a project-wide search is still cheap. I am not changing the loop, the arguments or the discard. How the data source benefits from the calls is its own concern and needs a separate look if anyone wants to rely on it. In `DirectionClickListener.onClick` I am renaming the parameter to `which`, the name Android uses for this callback, and updating the comment. It is still an index into the same list the `DirectionAdapter` shows.

This is a pure rename, so no new test is needed. The existing behaviour worth pinning is that a single direction opens the stop list directly, and that tapping a row opens the model at that index.